The plan-limit content lambda in app.ui3 does not build cleanly against the Compose runtime the rest of the UI is moving to. Its imports and a few local types and calls use short names that do not match the real API: the typography composition local, the composer's node-creation call, and the G3 helpers. It also carries a pile of unused imports. The screens it draws are the Free-plan product-limit warning and the "Preparing:" progress row, and they need to keep rendering and behaving exactly as they do now. The goal is a file that compiles against standard Compose types, with no change in behaviour.

PlanLimitContent is a Lambda implementing Function2 that switches on a variant. Several branches matter here. One builds the "This product is beyond the Free plan's …-product limit" message, pads it by 12, reads the body style from the typography local P5_2.a and hands it to Mangled.Text__4IGK_g. Variants 8, 9 and 10 forward to f7.e and f7.j. Another branch opens a reusable node, sets the modifier, draws an icon from I6.a() with s2.b, and renders the "Preparing: " text in a semibold title style before calling endNode. In the current code the typography local is declared as r0.t1_2, and on insert the node is created through composer.n(nodeFactory). Neither of those is a name the Compose runtime exposes.

The root cause is that the file still mixes these short names with the real androidx types that the other app.ui3 files and the refund screen are switching to. Those files now use Lambda, Function2, MutableState and the material3 types. Everything this file reads from the composer goes through ComposerImpl, so the declared types and called methods have to be the real ones. Otherwise the file will not compile alongside the rest.

My plan is to type typographyLocal as ProvidableCompositionLocal in both places it appears, since that is what P5_2.a holds and what composer.m accepts. On insert I'll call createNode(nodeFactory). The startReusableNode, getInserting, useNode and endNode sequence stays exactly as it is. The comment there is explicit that dropping either end unbalances the group, so I only rename the one call and leave the bracketing untouched.

For G3, I'll drop the imports of G3.I6 and G3.f7 and qualify the call sites instead: G3.f7.e, G3.f7.j and G3.I6.a(). This follows how the file already reaches other helpers inline, such as app.ui2.B0_2.h, androidx.compose.foundation.layout.a_2.t and app.session.K_2.l. It also keeps those short class names out of an import block that leans on wildcard imports from androidx.compose.runtime and foundation.layout. I'll update the comment on variant 8 to say G3.f7.e so it matches the code. Variants 8 and 9 must keep making the identical call.

In the imports, ComposableLambdaImpl, TextUnitKt, Function3, Function4, CollectionsKt, RangesKt and StringsKt look unused in this file and can go. I'll add explicit imports for ProvidableCompositionLocal and RecomposeScopeImplKt, since RecomposeScopeImplKt's updateChangedFlags is used in every forwarding branch. I'll also add RowKt, Applier, ComposablesKt and CompositionLocalMap, probably for the node-building parts of the file further down. Before deleting anything I still need to check whether any other branch uses one of the dropped imports. Types like j1.M_2, O5_2 and r0_2 stay as they are. I'm not certain they resolve to the intended classes, so they need a look in a follow-up.

A test should pin down two things. First, the plan-limit branch still shows the message with the limit value interpolated and uses the body text style. Second, the progress branch creates its node on first composition, reuses it on recomposition, and leaves the slot table balanced. A recomposition after the first frame would catch a broken createNode/useNode path. Variants 8 through 10 should still reach the same G3.f7 entry points with the changed flags computed from 1 | i2.